In the audio recording loop of MsgAudioRecord, the buffer that receives the AMR encoder's output is named as if it held decoded data. This misleads anyone reading or maintaining the recorder. The name should say that the buffer holds encoded AMR frames, with no change in behavior.

Today the loop reads 320-byte chunks from the recorder into recBuffer. When readLen is 320, it calls encoder.Encode(recBuffer, 0, decodedBuf). It then writes encodeLen bytes of that buffer to recStream after the "#!AMR\n" header and passes the same buffer to onRecordListener.onRecording. The buffer's contents are encoder output, so "decodedBuf" is simply the wrong word. A reader could think raw PCM is being written to the file or handed to the listener.

The fix is a plain rename to encodedBuf, applied to its declaration and to its three uses: the Encode call, the stream write, and the listener callback. I'm keeping the 320-byte size and all the control flow exactly as they are. The variable is local to this method, so nothing outside it needs to change. Behavior is identical, so no new test is needed. Existing recording tests, if any, should still pass unchanged.